Null-parameter checks across the app go through an opaquely named helper, q_2.l (with q_2.c for equality and q_2.k for expression results). Nobody reading the code can tell what these calls do. The view models, intents and repositories should use the standard Kotlin intrinsics, so the checks read clearly and behave the same everywhere.

In PsGpsbCollarTypeViewModel, the constructor checks repo with q_2.l(repo, "repo"), and loadProduct checks thingName the same way before subscribing to observeProducts. The name q_2 is unclear. From how it is used, l is a parameter null check with the parameter name as the message, c is a null-tolerant equality, and k checks an expression result. Kotlin's kotlin.jvm.internal.Intrinsics provides the same checks, so these calls should move to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The parameter name strings stay as they are, so the exception messages should not change. I should still confirm that q_2.l throws the same exception type that Intrinsics does.

I swap the import rather than keep both, so nothing here still refers to q_2. The same swap has to reach the other GPSB view models, the intent factories, the onboarding state, NewPetItem, SelreTraRepository, and any remaining callers in the project. A test should check that a null thingName passed to loadProduct still throws and names "thingName", and that a valid one still sets product.